The message codes that screens send each other are bare magic numbers. The My screen's handler and its senders must silently agree on values like 12238766 and 1879484543, and the same number is reused for unrelated purposes. I want named, shared codes, so the intent is readable and the two sides cannot drift apart.

My's handler switches on msg.what. On 12238766 it calls init(), which reloads the name, login name, photo and dot. On 1879484543 it only hides dotiv. MyInfo.revert sends 12238766 to My. NewFamilyMember sends 1879484543 to My, and it also sends 1879484543 to Main, which probably means something else there. Nothing in the code ties sender to receiver, and a shared number with two meanings is easy to misread. The project already has a MessageWhat holder (Message uses BIND_MESSAGE_LIST). So I'll name these codes there, as REFRESH_NEW_MY and UPDATE_MY_NEWFAMILYMEMBER, and use those names on both sides. I won't use an enum, because msg.what is an int and case labels need compile-time int constants, so the names must be static final ints.

Every sender has to switch over with the receiver: MyInfo and NewFamilyMember here, plus other handlers across the app. Main's copy of 1879484543 gets its own name, and Main's handler still needs checking so that the value it switches on still matches what NewFamilyMember now sends. Within each handler, the values must stay distinct. A test should pin down that REFRESH_NEW_MY sent to My re-runs init(), and that UPDATE_MY_NEWFAMILYMEMBER only hides the dot.